The interstitial flow in the shared base activity misbehaves in several ways. A second ad position on the same screen keeps loading the first position's ad unit. After one flow ends on a second failure, the next flow gives up on its first failure. A position configured with a non-interstitial ad type leaves the loading dialog up and never runs the action. Revenue and eCPM are reported with the device's decimal separator. Each reload after a positive count leaves a timer thread running. Each position should get its own ad unit, each flow should get its own retry, and reporting should be reliable in any locale.

Today the interstitial branch reuses interstitialAdUtils whenever it is non-null and only calls loadAd on it. The helper is bound to the placement it was built with, so a screen that first shows the index position and then the "sure" position reloads the index ad unit. The callbacks read the current adListModel field, so reporting follows the new position while the ad itself does not. The fix is to reuse the helper only when its placement matches adListModel.getAdId(), and to build a new one otherwise. For that I need InterstitialAdUtils to expose placementID, so it becomes a val. I considered always rebuilding the helper, but reusing it for the same id keeps the preloaded ad that the positive-count path depends on.

isAdFirstFail is set to true after the first failure and never cleared. A later flow on the same screen therefore sees it already set and ends through successShowAd on its first failure, with no retry. Toggling it in both the load-failed and not-ready paths fixes this. The first failure turns it from false to true and retries. The second failure calls successShowAd and turns it back to false, so the next flow starts clean. This works because the assignment sits after the retry/finish branch in both places. I am updating the field's comment to say it is cleared again.

When adListModel's type is not the interstitial constant, nothing happens at all. The loading dialog probably stays open and the user's action never runs. Only interstitials are shown from this class, so the missing branch should close MyLoading and call successShowAd with AdType. That matches what the outer else does when there is no model.

String.format("%.6f") and "%.2f" follow the default locale. On devices whose locale uses a decimal comma, the backend receives values like "0,001234". Passing Locale.US in showAgain fixes this, and the splash screen's Kotlin reporting needs the same treatment. The 500 ms reload uses new Timer(), whose thread is not a daemon and is never cancelled, so every positive count leaves a thread behind. Calling cancel inside run ends the thread after the one task. Checking isDestroyed avoids loading into a helper whose activity has gone away in the meantime.

Tests should cover the ad-unit fix: open the home screen, close the index ad, confirm that the loaded interstitial's info names p_index, then click the menu position and confirm that it names p_sure. A second test should rewrite the backend data so that p_sure is a feed type rather than an interstitial. It then searches, and checks that no loading dialog remains and that the next activity starts with the search term as searchName. Reaching the helper's ATInterstitial needs reflection through a small generic field helper. A test for a second flow that retries after an earlier two-failure flow would also be worth adding.